On the profile deletion confirmation screen, the two dependency accessors are attached to the wrong views. getToolbar2 hands the presenter the input field, and getRouter hands it the text that shows the verification code. The presenter should get the code display to show the code and the input field to read the typed code.

Right now ProfileDeletionConfirmationActivity implements getToolbar2 by casting toolbarView to ValueFormatter. It implements getRouter by casting codeView to TextWidget, and a comment calls this the "router text". The VerificationDependencies interface declares the same types. The presenter probably uses getToolbar2 to show the code and getRouter to read what the user types, so the two roles are crossed at the type level. The names are unclear either way. I will keep them, because renaming them would ripple further. Instead I will swap what each one returns: getToolbar2 will return the TextWidget from codeView, and getRouter will return the ValueFormatter from toolbarView.

The casts have to stay consistent with the widgets the activity creates, so I only move them, I don't change them. The interface has to flip its return types in step with this, or the activity won't compile. Any other implementers of VerificationDependencies, and the presenter's call sites, still need a look. A test should check that the code text ends up in the codeView widget, and that typing into toolbarView is what confirmation reads.